The dashboard view model doesn't build against the current date utilities or the list API. The tile checks still call the old free-function form of the milliseconds-to-date helper, which the project is unifying into one millisecond-based form, also used by the community question mapper. The header expand and collapse code passes a named argument that the list `add` method doesn't accept. The screen should compile again and keep working the same way: headers open and close in place, and the invite and notification tiles show when they have never been dismissed.

Right now the invite-tile and notification-tile checks read a dismissal timestamp from shared preferences as a Long. A missing key defaults to 0. They pass it to `getDateFromTime(dateInMilliseconds)` as a plain function, and a null result means "never dismissed, show the tile." The millisecond conversion is becoming a Long extension, `getDateFromTime`, which the community question mapper already calls as `type.active?.getDateFromTime()`. Both dashboard call sites need the receiver form, `dateInMilliseconds.getDateFromTime()`.

The header open and close paths replace the header row in `tasks` and, when opening, insert a `HeaderDetails` row right after it. They call `tasks.add(foundItemIndex, item = ...)`. The element parameter of the list's indexed `add` probably isn't named `item`, so the named argument breaks compilation. Passing it positionally is the simplest fix and keeps the same overload. I won't switch to a different overload such as `addAll`. The index logic stays as it is: on collapse, two removals at the same index, then a single insert.

The important edge case is the zero default. The comment says a missing key reads as 0 and `getDateFromTime` is expected to map that to null. I still need to check that the extension keeps that behaviour. If it returned an epoch date instead, the tiles would stop appearing for new users. Tests should cover three things. A missing preference key makes both tile checks return true. Opening a header yields a `Header` row followed by a `HeaderDetails` row carrying the header's description. Closing leaves only the `Header` row at the same position.